The comments in the healing spring bottle item describe behaviour in terms of raw, unclear field and method names such as f_46443_, f_35937_ and m_6672_. Readers can't tell what they mean. Reword them to say plainly what happens: server-only versus both sides, creative players, when use starts.

Several comments in HealingSpringBottleItem restate the code instead of explaining it. The check on level.f_46443_ decides whether the drink effects are applied. The comment calls it "only when level.f_46443_ is false", but what it means is that effects apply on the server only. The stat, sound and stack shrink still run on both sides. The stack comment mentions player.m_150110_().f_35937_, which is really "creative players keep the bottle". The use-animation comment mentions player.m_6672_, which means thrown kinds return before the player starts using them, so only DRINK needs a real animation.

I'm only rewording comments. The code and its behaviour stay the same, so no test is needed beyond checking that it still compiles. Renaming the fields is a different job and I'm not doing it here. The same kind of wording turns up in HealingSpringMod: the every-20-ticks check, the block-above lookup, and the server-only bottle fill and lingering cloud. Those comments should be reworded the same way so both files read alike.